During category migration, source columns that are SQL NULL come through as real values. Null date columns become 1 Jan 1970 and null numeric columns become 0. Null source values should leave the migrated attribute empty, so data that was never present is not invented.

In MigrateCategoriesAction, both the date branch and the fallback long branch call rset.getLong(columnName). They then always build an AttributeValue from the result. JDBC's getLong returns 0 for SQL NULL, so a missing date becomes new Date(0), the epoch, and a missing number becomes 0. The existing comments even describe this as the behaviour. The fix is to call rset.wasNull() right after getLong and build targetValue only when the column is not null. Otherwise targetValue stays null, as it was before the branch ran.

I prefer this to switching to getObject and checking for null, because it keeps the typed read and changes less. wasNull must be checked immediately after that getLong, before any other column read. The comments need updating to match. I still need to confirm that the code which later sets the value on the attribute definition copes with a null targetValue. A test should cover a null date column and a null numeric column, each migrating to an empty attribute, and a real 0 migrating as 0 or the epoch.